The field on DropEntry that holds a reward's item has a clumsy name that doesn't match the naming used in the rest of the item and unit stats code. It should be renamed, and every place that reads it updated, with chest-roll behaviour left exactly as it is.

Here the chest-roll listener walks `rewards.items` and asks `ItemStats.getCategory` for each entry's item. For a HERO it calls `AssetManifests.loadWorldIfNeeded("InApp-ChestRoll", ItemStats.getHeroType(...), openRunnable)`. If that returns true, it returns at once, because `openRunnable` awards the rewards after loading ends. That early return keeps the rewards from being awarded twice, and it must not move. The only thing I touch is which field of `DropEntry` the two lookups read. Category, hero type, the load tag and the runnable all stay the same.

I'm renaming the field outright rather than keeping the old one as an alias. A public Java field can't be aliased, and two copies of the same value would drift apart. Because it's a rename, the compiler flags every reader. That includes `ChestRewards`, `RewardLayout`, `ItemSources` and the reveal listener, and probably more. Some callers read `itemType` from a `getReward()` that may be a different class. Those still need a look before I touch them.

A test should pin down two things. A chest with a hero whose world isn't loaded awards the rewards only once, through the runnable. A chest with no heroes awards them directly.